When the game leaves a play or menu state for another screen (the transitions into states 5 and 9, and the return from state 15 to the menu in state 14), what the previous screen had built can carry over. The new screen can then act on stale entries, which is most visible after the app is suspended and resumed mid-game. Each such transition should start from a clean screen. The pause menu should still open and work after a resume.

At these transitions the code calls `confirmChoice`, which only zeroes `navTime` and `lifeTime` and leaves the item list alone. The state-15 path calls `clearInput`, which only forwards to `clearItems`. So the paths into state 5 (before `openScreen(5)`) and into state 9 probably keep whatever the earlier screen had queued. That fits a screen that misbehaves after a suspend/resume cycle. I will call `clearItems` directly at all four sites. I am not adding item clearing into `confirmChoice`, because a helper that only resets two timers is misleading. I am also not keeping `clearInput`, because it is a pure alias. Both wrappers then have no callers here and can be deleted from `BaseCanvas`, but I still need to search the project for other callers first. I also need to check that `clearItems` resets `navTime` and `lifeTime` the way `confirmChoice` did, or that dropping that reset is harmless.

For the test, the pause test should first suspend the app during a level with `pauseApp` and wait for state 7. Then it should resume with `startApp`, press the right soft key, and wait for state 8. It should then go on with the existing pause-menu checks: resume, sound toggle, help and quit. That pins down that the screens reached after a resume are rebuilt cleanly and the menu still responds.